The IPC proxy classes in the IAP binder layer are cluttered. Each method that passes a callback declares a local IBinder, assigns it in a five-line if/else, and only then writes it to the parcel. Other places have the same kind of noise, such as a redundant cast and a null-initialised callback that is checked and then assigned. This makes the marshalling code hard to scan and review. Tidy it so each argument is written in one readable step. The wire format and behaviour must stay exactly the same.

In RequestBinderProxy, the methods requestHandShake, requestCommand and the method that sends transaction 3 all follow the same steps. They write the interface token "com.valralio.ipc.iap.RequestBinder", then the package name, and then resolve the callback. That means declaring an `IBinder callbackBinder`, setting it to `asBinder()` or null in an if/else, and passing it to writeStrongBinder. Only after that do they write the remaining strings and, for the handshake, the ApiConfigData flag. The existing comment already states the important rule: a null callback is written as a null binder, not skipped, so later fields keep their positions. The temporary variable adds nothing to that rule. It just spreads one write over several lines and leaves a variable in scope for the rest of the try block.

My plan is to collapse each one into a single `writeStrongBinder(x != null ? x.asBinder() : null)`. I could add a shared helper, but I'd rather not. A ternary keeps every write visible right where it happens, in the order the receiver reads it, and these proxies are easier to check against the stub when every parcel operation is inline. The write order and the null case must not change at all. The ternary still calls writeStrongBinder exactly once with null, so the positions of publicKey, request, command and arguments stay the same. The interface tokens, transaction codes and readException handling stay as they are.

The same pattern appears in SavingCallbackRequestBinderProxy, and I'll fix it the same way. There is similar noise nearby that belongs in the same pass. TimeoutHandler casts `resultReference.get()` to BindResult, which is probably redundant if the reference is typed, though that needs checking. TSPreference builds a SaveLogCallback through a null-then-check dance that can simply be an inline `new`. For tests, parcel round-trips through the matching stubs with null and non-null callbacks should show that every later field reads back unchanged.